When the phone number screen is recreated, for example on rotation, the phone number hint picker pops up again. The country the user picked is also reset to the device's country. Both should survive recreation, so the hint appears once and the chosen country stays.

Right now the end of onCreate calls requestPhoneNumberHint() and viewModel.inputCountryCode(deviceCountryCode()) unconditionally. The existing comment already admits that savedInstanceState is never checked. On every configuration change the hint dialog is requested again and the device country overwrites whatever country the user selected. The view model survives recreation, so the user's choice is still in it but gets clobbered.

For the hint, savedInstanceState == null is the natural first-launch signal. For the country, I would rather key off viewModel.countryCode.isEmpty() than savedInstanceState. That way the device country is applied only while nothing is set yet. It also means that if the view model already holds a country, nothing overrides it. deviceCountryCode() can return null without telephony. In that case countryCode probably stays empty, and a later recreation simply tries again, which is harmless. A test should rotate after picking a country and assert that the country is kept and the hint is requested only once.